The SOAP request builder produces broken appointment requests in three situations. Filtering by session types wraps each ID in an extra element. Updating the status of an existing appointment sends an invalid update action, so the service rejects it. Booking a new appointment with no note fails. All three should produce valid requests, so that filtering, status changes and note-less bookings work.

In the session type filter, the loop already appends each ID wrapped in its own int element into the builder. The template then puts that whole string inside another int element, so several IDs end up nested, like int containing int. The fix is to drop the inner int from the template and let the SessionTypeIDs element hold the builder's output directly. In the appointment path, an existing appointment (one that has an ID) gets a status command, but the UpdateAction placeholder is set to the literal "fail", which is not a valid action. The new-appointment branch uses "AddNew", so the matching value here is "Update".

The note problem is that escapeXml gets passed getNote() directly. A null note probably throws, or at best yields nothing useful. I'll guard it inline and substitute an empty string, the same pattern already used for the optional ResourceID. A blank note is preferable to leaving out the note element, because the add_appointment_block template expects the placeholder to be filled. Tests should check three things. A filter with two session type IDs should give exactly one level of int elements. An update request should contain "Update". An add request with a null note should build without error and leave the note empty.